The profile screen's controller no longer builds against the rest of the app. Its neighbours have moved to clearer names: the binding fields, the loading-overlay views and retry button, the shared helpers, the response success check, and the map and marker calls. This controller still uses the old, cryptic ones. I want it brought in line so the project compiles again. The screen must behave exactly as it does now: loading, failure and empty states, the map marker, the delayed hint, and the national-code edit dialog. This is purely a naming catch-up, not a behaviour change.

Today this controller reaches into `ProfileManufacturer` through fields like `mMap`, `mStatusBar`, `photoBg`, `mLayoutMN`, `mLocation` and `mLoadingLayout`. Inside the loading layout it touches `mLoadingRoot` and `retryButton`. The map is driven through single-letter calls: `d()`, `c()` and `e()` for the lifecycle hooks, `TileSourceFactory.a`, `g(19.0)` on the controller, and `m`, `j`, `l` and `c` on the marker and controller. What those letters mean is unclear from the names alone. The neighbouring controllers for cheques, contact-us and search now use `statusBar`, `loadingLayout`, `loadingRoot`, `btnRefresh`, `setGone` and `setVisible`, and `postDelayedRunnable` takes `delay`. So the binding and helper APIs this file depends on have already moved, and it simply fails to compile.

The fix is a mechanical rename that follows the new surface. The binding accessors drop the `m` prefix, and `photoBg` becomes `photoBackground`. On the loading overlay, retry becomes `btnRefresh` and the root becomes `loadingRoot`. The map calls become their readable equivalents. Reading each call site for what it does, `d()` in `onPause` maps to `onPause()`, `c()` in `onDetach` to `onDetach()`, and `e()` in `onResume` to `onResume()`. The tile source becomes `MAPNIK`. On the controller, `g(19.0)` is the zoom and `c(startPoint)` is the center. On the marker, `m`, `j(0.5f, 1.0f)` and `l` are position, anchor and icon.

On the response, `isSuccess()` becomes the `isSuccess` property in both places it is checked. The bound user is set through `setUserInformation(model)` rather than property assignment. I'll keep passing a possibly-null model, because the existing comment says a null model still clears the binding and reports IS_SUCCESS. `StaticObjects.instance.getSecondaryText()` becomes `StaticObjects.secondaryText`, and the URL is still built from that base, "upload/profile/", the user number and ".jpg". The error on the national-code field becomes `showError(text, ...)` with the same message. The toast after the request becomes `showShortToast`, which matches the fallback branch that already uses it.

I considered keeping local aliases or wrapper extensions with the old names so this file stays untouched. I'm rejecting that: it would preserve exactly the unreadable names the rest of the app is leaving behind, and the other controllers were updated in place. Renaming at the call sites keeps this file consistent with them.

One edge worth care is the dialog's `findViewById` calls. The results are assigned to non-null types like `AppCompatImageView` and `TextInputEditText`, so I add `!!`. Probably the lookup now returns a nullable type. If an id were ever missing from `dialog_editor`, this fails at that line, which is fine because these views are required. Everything else stays as it is:
- The map is shown only when both coordinates are non-zero, and hidden again on pre-Lollipop.
- Overlays are cleared before the marker is added, so a reload doesn't stack markers.
- IS_FAILED leaves `loadingRoot` as IS_LOADING left it.
- The hint still fires 400 ms after success under the "profileHint" id.
- The dialog dismisses only when the code is 1007 and the response succeeded.

The other controllers are already moving in step. Further files, probably the binding layout and the response and helper classes, carry the renamed members, and I still need to confirm they expose exactly these names. A test should pin down behaviour, not names:
- Each `APIResponseStatus` produces the same overlay visibility as before.
- The retry button reloads.
- A zero latitude or longitude hides the map.
- A repeated success leaves a single marker.
- An invalid national code shows the error without sending a request.
- Only a successful 1007 closes the dialog.